The abstract base class for every visual element in the view is called `Node2`. The name says nothing about what the class is, and it reads like a leftover numbered variant. It shows up in factory signatures, in the handler interface that every concrete handler implements, in the autocomplete listener, in the node factory and in the tests. I want it renamed to something that says it is a node of the view, across every file that refers to it. Nothing about how components are built, laid out or wired to handlers should change.

`Node2` is the abstract base for everything the view lays out and draws. It holds position, size, id, layer, tooltip and an action listener, and it is subclassed by `LabelNode`, `ListNode`, `MenuNode`, `ComponentNode` and others. In `ComponentFactory` the type appears in the public entry points `buildComponents` and `buildComponentsNamed`, which return a three-slot array. It also appears in the private `createComponent`, in the local variables for the image node and the component node, in the public `addComponent` helper, and in the field and constructor of the nested `ClickHandler`. The name carries no meaning, so anyone reading these signatures has to open the class to learn what it is.

I'll rename the class to `ViewNode`. That name states its role: the base node of the view. It also sits well beside the subclasses' `...Node` names and the `NodeFactory` that holds them. The class file moves to match, and its protected constructor is renamed with it. One option is to keep `Node2` as a deprecated subclass or alias for a while. I don't think that's worth it: an empty subclass wouldn't let the factory's `ViewNode[]` return types be assigned to `Node2[]` variables anyway, and all the callers are within the project. A clean rename is simpler than carrying a shim.

Inside `ComponentFactory` the change is purely mechanical, and every use is a type position. The slot layout of the result array stays the same. Slot 0 holds the component, or null when the component is inline. Slot 1 holds the label, or the component itself when inline. Slot 2 holds the image node, or null. The existing comments describing this can stay as they are. `addComponent` still swallows handler failures, including a `ClassCastException` raised by a handler's downcast, so the rename changes none of its behaviour. `ClickHandler` keeps the same single field, just with the new type.

The real work is outside this file. `ComponentHandler.attach` and the static `forward` helper take the base type, so every handler implementing the interface has to change its `attach` signature in step: `ListHandler`, `MenuHandler`, `TextHandler`, `CheckHandler`, `LabelHandler`, `PanelHandler`, `SliderHandler` and `ButtonHandler`. If one is missed, it fails to compile rather than silently overloading, because `attach` is abstract on the interface. That gives a useful check. `AutoCompleteKeyListener` also has an `attach` with the same shape, plus an owner field, a constructor and a `configure` method that all use the type. `NodeFactory` uses it for its hover field and in the mouse handlers. I should also search for references in reflection or in string form. The handler lookup in `ClassRegistry` is keyed by entries from `StringTable` rather than by the base class name. I still need to confirm that nothing anywhere resolves `Node2` by name.

Since this is a type rename, there are no new runtime edge cases. The only risk is a missed reference. Comments and javadoc that mention the old name should be updated too, so the documentation doesn't point at a type that no longer exists.

For tests, `NodesTest` and `SuggestionTest` declare the result arrays and helper signatures with the old type, so they need the same rename. Their assertions should stay exactly as they are. The checks that must still pass include: each built node has the expected concrete class, the node's centre lands at (140, 60), the label and image slots sit at their computed offsets, and the menu node's tooltip and layer are carried through. If those pass unchanged after the rename, behaviour is preserved. A full compile of the project is the other half of the check.